IndicatorProgressBar has two problems. A layout that sets some of its attributes but leaves out the corner radius ends up with a fixed 16 px radius instead of the 4 dp default. Separately, lowering the max can leave progress above max. Both should give the expected defaults and a consistent progress-to-max ratio.

When the styled attributes are read, the ipb_cornerRadius lookup falls back to a literal 16, which is pixels. So the 4 dp value that cornerRadius already holds from its field default gets replaced whenever any attribute set is present, and how far that is from 4 dp depends on screen density. Height and indicatorColor already fall back to their current field values. I'll do the same for cornerRadius and pass (int) cornerRadius as the fallback. The field is probably a float, and the truncation is acceptable because getDimensionPixelSize returns whole pixels anyway.

setMax ignores values that are not positive, but it never touches progress, so progress / max can go above 1. I'll clamp with Math.min inside the positive branch. That branch still calls requestLayout, so a re-measure follows. Tests should cover two things. First, inflating with attributes but no radius should give the 4 dp pixel value. Second, setMax should clamp a larger progress down, leave a smaller progress unchanged, and leave progress untouched for zero or negative max.